The shared permission-result callback interface uses names that have nothing to do with permissions. Its methods, onReset, onSelected and onDeselected, read like list-selection events, and its doc says they carry selected ids. Worse, the two denial methods are crossed over: the never-ask-again path calls onSelected and the rationale path calls onDeselected. That makes every activity that requests camera or storage access easy to misread. The callbacks should say plainly whether permission was granted, denied, or denied for good.

Right now the helper in this activity forwards three permission outcomes through SelectionListener. onPermissionsGranted calls onReset, onPermissionsRationale calls onDeselected, and onPermissionsPermanentlyDenied calls onSelected. The anonymous listener handles each case: the granted branch loads the image buckets, and the two denial branches build a message from the first denied permission. The behaviour is fine. The trouble is the vocabulary. A reader has to keep in mind that "selected" means "denied forever," and the mapping is crossed over in a way that at least one other activity's comment has to warn about.

I'm renaming the interface methods to onGranted, onDenied and onDeniedForever, and changing the parameter names and doc to talk about refused permissions. I'm not adding a new interface and leaving the old one in place, because every caller would have to move anyway and two parallel interfaces would just keep the confusion going. Since this is an interface, the rename breaks every implementer and caller at compile time. That means every activity that uses it has to change together. This includes the recharge, HKD verification and goods-manager screens, and probably others, which still need a look. Stale comments that describe the old crossed mapping should go. The important thing to get right is that each dispatch still reaches the same handler body, so rationale goes to onDenied and permanent denial goes to onDeniedForever. A test should check that each of the three outcomes fires exactly the matching callback.